When new data is given to a chart after the user has scrolled with the slider, the chart can keep a window offset that runs past the end of the new, shorter data. It can also keep showing the old x labels when the new data has the same window position. New data should be shown from a valid window, with labels taken from the new x values.

Today setData clamps numberOfValues to the x array and to every y series, then recomputes the slider. It leaves index and visibleIndex as they were. If the user scrolled to index 8 in 25 values and then sets 3 values, index still points past the data. Because visibleIndex equals index, prepareBarLineScatterCandleData also decides not to rebuild the x labels, so the old labels are reused for new x values. On top of that, numberOfVisibleValues is bounded by the length of xValues rather than numberOfValues. That lets the window read past a y series that is shorter than x.

In setData I will clamp index to the range from 0 to numberOfValues minus limit, keeping the scroll where possible. I will reset visibleIndex to -1 so the next prepare always rebuilds the labels. I will also bound numberOfVisibleValues by numberOfValues. A test should scroll a long dataset, set a shorter one, and check that the first entry and the entry count belong to the new data. It should also set four x values with two y values and check that the labels are the new ones and the entry count is two.